Tapping a game item crashes the app when the item's URL is empty or missing, or when no installed app can open it. The tap should just do nothing in those cases, so a bad or unsupported game link can't bring the whole app down.

Right now openGameScreen in GameItemLayoutHandler builds an ACTION_VIEW intent from item.url and calls startActivity on the view's context directly. The existing comment even says startActivity throws if nothing can handle the intent. That throw is an ActivityNotFoundException, and it's uncaught, so a game whose URL no app handles crashes on tap. An empty or null url is the most likely way to get there. I'll read item.url once into a local, return early if it is null or empty, and wrap startActivity in a catch for ActivityNotFoundException only. I'm not using resolveActivity as a pre-check because on newer Android versions package visibility rules can make that query miss handlers that really exist.

I want the catch narrow so that other failures still surface. The single-banner click handler in GameListActivity has the same pattern, so it gets the same guard and a matching comment. It returns from the click listener instead of from a function.

Tests should cover three things. A null or empty url starts nothing. An unhandled URL doesn't throw. A normal URL still fires the ACTION_VIEW intent with the parsed Uri.